The pasture strip widget on the pasture PC screen has hard-to-read code. Its colours are written as signed decimal numbers such as -1072689136 and 16777215, so nobody can tell the alpha and RGB parts at a glance. The init listener also pulls the screen into a throwaway local before the type check. I want this cleaned up so it is easier to review and tweak, with nothing changing on screen.

In PastureStrip the render code fills the background with -1072689136, draws the outline with -10855846 and draws the text with 16777215. These are ARGB ints in decimal form. I want to write them as hex literals with the same bit patterns. The background becomes 0xC0101010, which is a translucent dark fill. The outline becomes 0xFF5A5A5A, an opaque grey. The text becomes 0xFFFFFF, plain white. The values and rendering are identical; only the notation changes. One edge case is that 0xC0101010 overflows int as a positive value, but Java treats hex int literals as two's complement, so it still compiles to the same negative number. The text colour keeps no alpha byte, exactly as it has now. I am not switching to named constants or a colour helper. The values are used once each, and hex already shows the channels.

In init, the local Screen screen exists only to feed an instanceof pattern. I can test event.getScreen() directly, and then the Screen import is no longer used. Behaviour is the same, because the early return for non-PCGUI screens still happens. No test needs to change, since output is byte-for-byte the same. At most, a visual check that the strip looks as before.